The car details screen and its cards use helpers from a Google Play Services utility class, PlatformVersion, for equality checks and string handling. Those helpers have unclear names like y, G and E0. Nothing in the class ties them to our app, and an outside library can change or drop them at any time. I want the activity and cards to use the project's own utilities, and the activity's warning-log call brought in line with the current log-report API.

In CarDetailsActivity, the refresh path decides whether to rebuild the cards by calling PlatformVersion.y on loadedThingId and the current car id from Core.instance.things. The card classes use PlatformVersion.G to format numbers and PlatformVersion.E0 as an empty-string fallback. These opaque single-letter methods from a Play Services internal class are not a dependency we should lean on. For the id comparison, the call is a plain null-tolerant equality check, so java.util.Objects.equals expresses it directly and keeps the semantics. Both ids may be null, and equal nulls still mean no rebuild. The cards switch to StringUtils.formatNumber and StringUtils.replaceIfEmpty. I swap the import in the activity to StringUtils as well, for consistency with the cards, even though the activity itself only needs Objects.equals. I should check that the import is not left unused.

While I'm in the file, the undefined-layout warning still goes through Core.instance.sendLog with a CommConstants.SendLog trigger. I move it to sendLogReport with LogReportTriggerType.WARNING, keeping the same slot + "-1" key and message. That call probably needs checking against its signature. A test should pin that cards are rebuilt only when the car id changes, including the null cases, and that the refresh state updates regardless.